The plan hub screen and the other ad-showing activities set up AdMob through unclear short names (MobileAds.a, e_2, adView.a) instead of the Mobile Ads SDK's public API. That makes the ad code hard to read and maintain. It should use the SDK's documented names, and banner behaviour should stay the same.

In PdcaPlanActivity's setup, the code calls MobileAds.a with a CommandPlanCallback of kind 1. It then builds an e_2 request from an e_2.a_2 builder and passes it to adView.a. The import is u2.e_2, and nothing in these names says what they do. I am switching to the public surface: MobileAds.initialize, AdRequest.Builder, AdRequest, and adView.loadAd. The AdRequest is still constructed from the builder directly, which keeps the existing shape. I am not calling builder.build(), so this stays a pure rename with no change in behaviour.

This only compiles if CommandPlanCallback implements OnInitializationCompleteListener and exposes onInitializationComplete. The same rename is needed in CommandActivity, PdcaCheckActivity, PdcaDoActivity, StructureActivity, and MainActivity. In MainActivity the interstitial becomes InterstitialAd with load and show, and ActivityFormCallback becomes an InterstitialAdLoadCallback. A test should confirm that the screen still initialises the SDK once with a kind-1 callback and still requests a banner on adView.